Several view holders and screens import the RecyclerView divider decoration under the alias AnchorItemDecoration. The name hides what the class is and suggests a custom anchor-specific decoration. Use the real class name everywhere so readers see a standard DividerItemDecoration.

In this view holder, rvAnchors calls removeAllItemDecorations and then adds a decoration built from AnchorItemDecoration(itemView.context, 0), with a ShapeDrawable whose width sets the horizontal gap. AnchorItemDecoration is only an import alias for androidx.recyclerview.widget.DividerItemDecoration. The same alias shows up in the event list, brand, live message, review attribute, reward and menu navigation code. Most of those have nothing to do with anchors, so the name misleads anyone reading them.

I'll drop the alias from the import and use DividerItemDecoration at each construction site. I could rename the alias to something clearer, but no other DividerItemDecoration is imported in these files, so a plain import is simplest. The orientation arguments, drawables and tint handling stay as they are, so behaviour does not change. I'll grep the rest of the project for remaining alias uses so nothing fails to compile. A compile check is enough, and existing spacing tests should still pass.